Scanning a plain-text code (say a product number like 6901234567892) should simply be recorded in the scan history, open nothing, and leave the scanner running for the next code. The web page a scanned link opens should let the volume keys reach the system, not swallow them.

Today the test only scans two links, a shop page and a merchant link. It checks that the first opens TelnoTixWebViewActivity with the right "url" extra, that the second switches the seller to "Green Grocer" and finishes the capture activity, and that two scans are saved. Plain text is never tried, and the path for it in the capture activity still needs a look. It probably either tries to open something or stops scanning, and may skip saving the code. I also suspect the web view activity consumes key events wholesale, so volume up and down never reach the audio system.

I'm extending this test rather than writing a new one because the scan sequence and the saved count belong together. I scan the plain code first and advance 500 ms so any scan debounce passes. The shop link must then still open the web view, which proves scanning went on. On that web activity I check that a volume key is not consumed; that helper may need adding to the shared base class. The saved count rises to 3, which pins down that plain text is stored like a link.